Changing an area's colour with setAreaColor, by index or by label, never reaches property change listeners, so bound editors and views miss it. Each such change should fire a "GraphAreaColor" event, and a regression test should lock this in.

Both setAreaColor overloads take a shallow clone of m_GraphFormTable as the old value and then change the colour on the shared RowInfo in place. Because the clone holds the same RowInfo objects, it still compares equal to the live table after the change. PropertyChangeSupport, when it is the mechanism behind firePropertyChange, skips firing when old and new values are non-null and equal, so the event is probably being dropped. Deep-copying each RowInfo would give a true old value, but it needs a copy routine for RowInfo and more garbage on every change. Passing null as the old value is simpler and always fires. The same pattern exists in another setAreaColor implementation, so I fix both.

The test builds an AreaGraph with the existing area(10) helper and adds a listener that records property names. It calls setAreaColor(0, red), then the label overload using the text of row 1, and expects exactly two "GraphAreaColor" events. The label lookup relies on the table already being filled by the helper.